The comment-detail screen (FindUpdateCommentDetailAcitivity) calls many methods and types by short, unclear names: `w`, `a`, `a_`, `b`, `c`, `e`, `j`, `ApiManager.HttpApi`, and `request`. None of these match the public APIs of the RxJava, SmartRefreshLayout and HTTP helper classes the project uses. As a result the activity cannot build alongside the related comment screens. It should compile against those APIs and behave as intended:

- pull-to-refresh reloads page one and turns load-more back on
- load-more fetches the next page
- the list scrolls the comment above the keyboard
- deleting or posting still reaches the server

Right now this activity mixes readable code with calls whose names are unclear. The refresh listener overrides methods named `a` and `a_`, and the refresh branch calls `mLayout.b(true)`. The keyboard handler builds its delayed scroll with `w.a(1).e(200, TimeUnit.MILLISECONDS).j(...)`. The comment loader chains `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(bindToLifecycle()).e(observer)` off `ApiManager.HttpApi`. Both network helpers call `HttpClientProvider.getHttpClient(getContext()).request(...)`. Imports such as `io.reactivex.w` and `com.prinetra.university.okGo.ApiManager` back these calls. The file already imports `Observer`, `Consumer`, `Schedulers` and `AndroidSchedulers` by their real names, so the short forms are the odd ones out.

The goal is to map each call to the library's real API by its meaning, not its letter.

- **Refresh listener:** In the `OnRefreshLoadMoreListener`, the body that increments `pageIndex` is load-more, so `a` becomes `onLoadMore`. The body that resets `pageIndex` to 1 is refresh, so `a_` becomes `onRefresh`. The boolean call in the refresh branch only makes sense as re-enabling paging, so it becomes `setEnableLoadMore(true)`.
- **Keyboard scroll:** The chain is a one-item stream, delayed 200 ms, then subscribed with a `Consumer`. That is `Observable.just(1).delay(...).subscribe(...)`.
- **Comment loader:** It becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, then `subscribe(observer)`. I need `compose` and not another operator because `bindToLifecycle()` returns a transformer.

I am importing `HttpApi` directly from `com.prinetra.university.okGo.a` rather than keeping it as a nested member of `ApiManager`. The sibling screens (FindUpdateDetailActivity, HpSubjectCommentListActivity) are being moved to that same import. Keeping the three in step matters more than preserving the old access path. I still need to confirm that `fetchPagedGetFirst` exists on `HttpApi` with the same parameter order: type, url, dids, commentId, pageIndex.

The adapter callbacks need care. The anonymous listener currently overrides `onMoreClick` and `onUserClick`. These must match whatever abstract methods the listener interface in `FindUpdateCommentDetailAdapter` declares, which I need to check. If that interface names them `onCommentClick` and `onContentClick`, the bodies move across unchanged. The one that hides the keyboard and opens `showMoreMenu` with `MOREOPERATETYPE.RECOMMEND` goes to the first, and the empty one to the second. I have to verify the adapter really fires the first one where the more menu is expected. Otherwise a tap would open the wrong thing or nothing.

On the HTTP side, `request` becomes `post` in both the delete call and `fetchResult`. This assumes the client from `HttpClientProvider` exposes a `post(String, Map)` that returns the raw response string. The Gson parsing into `ExeResult` stays the same, so the empty URL in the delete path is carried over as it is.

For testing, the key checks are:

- A refresh sets `pageIndex` to 1 and re-enables load-more before `loadComments` runs.
- A load-more increments `pageIndex` exactly once.
- The keyboard scroll fires about 200 ms after `onKeyboardShown`, using `mItemHeight + windowLocation[1] - keyboardHeight`.
- Comment results arrive on the main thread and are dropped after the activity is destroyed.
- Tapping a second-level comment opens the more menu.
- A delete issues a POST and parses the result.